The payment logging helper that reports check-and-push order calls to Crashlytics does not go through the library's supported interface. It writes straight into the key builder's internal map, reaches into the Crashlytics core object, and calls methods with unclear one-letter names. It also imports helpers from unrelated packages. This breaks whenever the Crashlytics SDK changes internally, and nobody reviewing it can tell what it logs. The logger should record the same custom keys, user identifier, breadcrumb messages and non-fatal payment events as before, using only Crashlytics' documented behaviour, so it keeps compiling and working across SDK upgrades.

Each of the three check-and-push logging methods does the same thing today. It builds a `CustomKeysAndValues.Builder` through `getCustomKeys()`, which puts the SDK level into the builder's `keysAndValues` map as a string. `logCheckAndPushAPICalled` also adds the check type under `CHECK_AND_PUSH_API_CALL_TYPE`. The method then pulls `crashlytics.core` and, if the map is not empty, pushes a `d_2` runnable onto `core.p.a`. After that it calls `e(...)` with `AppUtils.getCrashlyticsIdentifier()`, `b(...)` with a long tag-prefixed message, and `c(...)` with a `FirebasePaymentLog`. From the arguments I can tell what these are meant to do: set user id, log a breadcrumb, record a non-fatal. The names and the `d_2` helper with its magic `28` are still unclear, and `d_2` comes from a camera processing package that has nothing to do with crash reporting.

The root problem is that this code depends on fields and members of the Crashlytics classes that are not part of their contract. Any SDK bump can rename or drop `keysAndValues`, `core`, `p` or the single-letter methods, and the build fails, or worse, still compiles against something else. I want the logger to use only the public surface of the SDK. On the builder that means `putInt` and `putString`. On the Crashlytics instance that means `setCustomKeys(builder.build())`, `setUserId`, `log` and `recordException`. Then the code says what it does.

I could keep the builder-map approach and only swap the dispatch call. That would still leave `getCustomKeys()` and the check-type key writing into the internal map. So I change `getCustomKeys()` to `putInt(ANDROID_VERSION, i)` and the check type to `putString`. The old code stored `Integer.toString(i)`. Crashlytics probably stores custom values as strings anyway, so the reported value should look the same, but I need to confirm that in the dashboard. The old code skipped dispatch when the map was empty. With `ANDROID_VERSION` always present the map is never empty here, so calling `setCustomKeys` unconditionally does not change when keys get set.

The message strings, the `tag` prefixes and the `FirebasePaymentLog` payloads all stay as they are. That includes the `f_2.B(...)` concatenation in the response-received path and the `XTFA092` marker in the failure path. The order of calls stays the same too: keys, then user id, then the breadcrumb, then the non-fatal. The breadcrumb needs to land before the recorded exception so it gets attached to it. Once nothing uses them, the imports for `d_2`, `CrashlyticsCore` and `HashMap` go away. The rest of this file still needs a look for similar internal calls I haven't touched.

The same cleanup applies elsewhere. `ResendOtpType` builds its `$ENTRIES` through `b_2.m` from an `io.opencensus.internal` package. I will switch it to Kotlin's own `EnumEntriesKt.enumEntries(values())`, so the enum no longer depends on an unrelated library's internals. Other classes probably have the same pattern, and a project-wide search for these helper imports is worth doing.

For tests, I would mock or wrap `FirebaseCrashlytics` and check each method in turn. The keys passed to `setCustomKeys` should contain `ANDROID_VERSION` with the device SDK level. In the called path they should also contain `CHECK_AND_PUSH_API_CALL_TYPE` with the given check type. `setUserId` should receive the identifier from `AppUtils`. `log` should receive the exact message built from the tag, payment method and the payment and order ids. Null `checkOutExtras` should print "null" instead of throwing. `recordException` should get a `FirebasePaymentLog` with the expected text, including the raw response and the error message.